Each request class names its log-tag constant differently: TAG5 in LoginRequest, TAG13, TAG17 and others elsewhere. These numbered names say nothing and make the classes hard to read side by side. Every request class should use one plain, consistent tag name. Log output must stay the same.

LoginRequest holds a private static final tag named TAG5, set from RemoteLoginRequest.class.getSimpleName(). It is used in three Logger.logWarning calls: the parse error at setInput, and the XmlPullParserException and IOException catches in the parse loop. The other request classes follow the same pattern with their own numbered constants, such as TAG13 in AplSettingRequest, TAG17 in RvLogUploadRequest, and TAG4 through TAG24 in the rest. The numbers carry no meaning. I'm renaming each of them to TAG, which is the usual Android convention.

This is a rename only. The tag values stay exactly as they are, including LoginRequest and AplSettingRequest both taking RemoteLoginRequest's simple name, so log output does not change. Fixing that is a separate question. Each constant is private, so the only references are inside its own class. Every use in each file has to be renamed along with the declaration, or the build breaks. Compiling the project is the real test. A quick check that each class still logs under its original tag value would pin the behaviour down.